The Hilt modules for MySendPieceContainerVM install into components referenced through unclear aliases (I1LI11.ILil_2 and I1LI11.iIu4e28LLL1). This makes it hard to tell which component each module targets. They should name the standard Hilt Android components directly, matching the other view-model modules.

Right now MySendPieceContainerVMHiltModule has two nested modules. KeySetModule is installed into I1LI11.ILil_2, and BindingModule is installed into I1LI11.iIu4e28LLL1. BindingModule binds the ViewModel into a LazyClassKey map. The doc comments say the key set and the binding use the same class key, and the paired modules in other files describe them as going into different components. That fits Hilt's pattern: the key set sits in ActivityRetainedComponent and the binding sits in ViewModelComponent. So I map ILil_2 to ActivityRetainedComponent and iIu4e28LLL1 to ViewModelComponent. I write the fully qualified dagger.hilt.android.components names rather than adding imports, which keeps the edit to the two annotations.

The same substitution applies to the sibling modules: MySendPieceVM, FansVM, MerchantsSettleVM, Store, and the others. All of them should change together so every module reads the same way. The @Provides, @Binds and @IntoMap bodies stay untouched. A Hilt compile plus a test that resolves MySendPieceContainerVM through the factory would pin down that the map key and key-set entry still pair up. I also need to check whether the I1LI11 import becomes unused.